The Qibla direction screen has two problems. Its dialog field uses an opaque dialog type instead of the standard AppCompat AlertDialog. It also has no clean entry points for two events: the map becoming ready, and network connectivity coming back. Those events should begin the location request and reframe an already-drawn Qibla so its map tiles load.

Today QiblaDirectionActivity keeps its dialog as a field of type f_2, from an import whose purpose is unclear. The class already imports androidx.appcompat.app.AlertDialog, and the same cleanup is happening in other places: CalviVelReminderDialog and EditZakatBottomSheet are moving their dialog fields to AlertDialog. So I'll type the field as AlertDialog and drop the f_2 import. Any code that builds or dismisses this dialog probably needs a look, to confirm it creates an AlertDialog through the standard builder and no longer relies on single-letter methods.

The activity also lacks named hooks for the map callback and the connectivity LiveData. For map readiness I'll add showQiblaOnMap, which simply calls requestLocationPermission. The location's arrival then draws the Kaaba, the user and the connecting line, so this method shouldn't duplicate that drawing. For network return I'll add refreshDirection, which calls fitCameraToBounds. It does this only when both userLocation and kaaba are non-null, because framing bounds before anything is drawn would have nothing valid to fit. A test should pin down two things: refreshDirection does nothing when either point is missing, and it reframes the camera once both are set.